Pressing the hardware or keyboard Enter key in the search-history screen's input can apparently trigger the search more than once, stacking duplicate result screens. One Enter press should open the goods search results a single time, so that one back press returns to the search history.

Only a test is being added, so I am pinning down behaviour rather than changing production code here. On the search history screen, the user taps the "搜索商品名称" box and a RoundClearEditTextView takes the text. A key listener that reacts to Enter without checking the action would fire once on ACTION_DOWN and again on ACTION_UP. That would navigate to the results twice. Whether the current listener filters by action still needs a look. The existing tests drive search through the IME action (EditorInfo is imported), which would not expose this.

The test sets "苹果" and dispatches a real down/up pair of KEYCODE_ENTER events rather than calling the editor action, because the pair is what exercises the double fire. After settle(), the destination must be goodsSearchResultFragment. The key check is that a single back() lands on searchHistoryFragment, which fails if a second results screen was pushed. The only other file change is the KeyEvent import.